The cancel-request callback declares its success response with an unclear type, `i.v`, instead of Retrofit's `Response`. It should use the ordinary Retrofit type, matching the other API callbacks moving to it, so the code is readable and builds against the shared callback contract.

Today `CancelCallback.onSuccess` takes `(Object model, v response)`, with `v` imported from `i`. It is unclear what that type is. The handler dismisses the `LoadingDialog` and returns to `HomeActivity`. Other `ApiCallback` implementers are moving their `onSuccess` parameter to `retrofit2.Response`, and they read the body with `body()` instead of `a()`. So the `ApiCallback` interface itself probably now declares `retrofit2.Response`. If so, this class has to follow or it will stop overriding the method.

The fix is small: swap the import for `retrofit2.Response` and change the parameter type. The handler's behaviour stays the same: the dialog is dismissed and home is brought back with the same flags. If any part of this method I'm not changing calls `a()` on the response, it must become `body()`. That still needs a look. A compile check plus a test that a successful cancel dismisses the dialog and starts `HomeActivity` would pin this down.